CoverStackVh declares its item type as non-null Any, so it cannot be given a null item. It sits under the now-generic binding base class with typed bindItem overrides, and a null entry should reach the binder instead of being rejected by the type.

Right now CoverStackVh extends BaseBindingActivity<Any, ViewDataBinding> and overrides bindItem with data: Any. Other binders are moving to the generic form of the base class. HomeMenuBinder, for example, now declares BaseBindingActivity<HomeMenu, ViewDataBinding> and overrides bindItem with a typed HomeMenu. The older untyped hook took data: Any?. If this binder keeps non-null Any, a null item no longer fits its declared type. So I want the type argument to be Any? and the override parameter to match, because the override's parameter type has to equal the base's type argument.

I'm choosing nullable Any rather than a concrete bean type because I don't yet know for certain what the caller passes. The cast to IconTextBinding4 and the image-count behaviour stay as they are. The body probably still needs a look to check it never dereferences data without a null check. A test should bind a null item and confirm the binder accepts it.